Ad events reach the wrong listener methods. A closed ad is reported as viewed, a skipped video as a video error, a video-bar click as a close, and other events are crossed as well. Separately, a reward ad shown from inside its own load callback does not play, because the loader is not yet marked ready. Each event should reach its matching `NativeAdListener` method, and showing from the load callback should work without a "not ready" complaint.

Each handler in `AdManager` looks up the `AdItem` and forwards to its `nativeListener`, but most of them call the wrong method. One handler that should report a close calls `onAdViewed(placement, null)`. The one that should report viewed calls `onAdClose`. The skipped handler calls `onAdVideoError`, the video-error handler calls `onAdSkipped`, and the bar-click handler calls `onAdClose` instead of `onAdClick(placement, null)`. I am only remapping the calls; the null checks on the item and listener stay as they are.

The loader side has a naming problem too. `requestAd` calls `createLoader.isSupported(adItem)`, and in `RewardAdLoader` and `ExpressAdProvider` that method actually starts a load. So I am renaming the abstract method in `AdLoader` to `loadAd(AdItem)`, next to the existing `loadAd(AdItem, ExtraParams)` overload, and updating `StubAdLoader`, `ExpressAdProvider`, `RewardAdLoader` and this call site. Any other subclasses probably need the same rename, so I will search for them.

The ordering bug lives in `onLoadSuccess`. It calls `callback.onAdLoaded` before setting `loading = true`, so a callback that calls `validateActivity` finds the loader not ready. Setting the flag first fixes that. `RewardAdLoader` sets `loading` after calling `onLoadSuccess` in the same way, so it needs the same reordering.

The test should register a recording listener and show the reward ad from the `awaitAd` callback. It should then assert no toast and the order show, viewed, reward, close. Finally it should call `onSkippedVideo`, `onVideoError` and `onVideoBarClick` and expect skipped, error, click in that order.